A user's page shows a "liked" tab of the signed-in user's likes even when you are viewing someone else's page, which is misleading. Only your own page should offer that tab. The shared test data changes to cover both cases, so tests that depend on it must still pass.

Right now PersonActivity always adds WoXiHuanFragment. On another user's page that means the signed-in user's likes sit under that person's name. I'm making the tab exist only when the page id matches SharePreferenceManager.getUserId(), and hiding tv_like otherwise. Proving that needs seed data with a signed-in user visiting both their own page and someone else's, so the fake server's fixture is being reworked. As part of that, user 1001's bePraisedTimes probably drops to 5. Every test that hard-codes the old value has to move with it.

This InteractionActivity test opens MainActivity with tag 3. It waits for tv_praise_num to read "12", taps layout_praise, and expects tv_num in InteractionActivity to show "12" too. Both expectations become "5". The same goes for MineFragmentTest's stored bePraisedTimes, and RecommendDetailActivityTest's like/unlike round trip moves from 13/12 to 6/5. The test's real point stays the same: the praise count from the user's info reaches the Mine page and carries through to the interaction screen with the like view visible.